Every format-bar tool, including the font size tool, keeps its own copy of its button and repeats identical code to return it and to show it as selected. This duplication should live in one shared place, so the tools stay consistent. Button behaviour must stay the same.

Right now FontSizeHelper stores its ImageView in a private field. It overrides getToggleButton to return that field and setChecked to call setSelected on the button when it is not null. StyleTool, DrawHelper, AppComponent, ShadowHelper, BgColorTool, BorderHelper and AlignmentTool all carry the same field and the same two overrides. I could pull the overrides up into ARE_ABS_FreeStyle and leave the field in each subclass. That would still make every subclass wire the button. So I will move the field itself into the base class. It becomes a protected final button, set by a new constructor that takes the layer and the button, and getToggleButton and setChecked are implemented there once.

The old one-argument constructor stays and passes null. Tools without a button probably still use it, so the null check in setChecked has to stay. FontSizeHelper then only calls super(layer, button) and keeps its colorPicker, size and bindClick logic unchanged. A test should check two things. setChecked should toggle the selected state of the button passed in. A tool built without a button should return null from getToggleButton and not fail when setChecked is called.